The Room implementation class for the extra-info database does not build against the androidx Room and SQLite libraries the app uses. Its open helper, configuration, migration and database types carry short, unclear names instead of the library's public API, and it does not fully implement what RoomDatabase requires. The open-callback class in the same package also cannot reach the state it needs on the database. I want this class to compile and work with the real Room API. The schema, version 2 and identity hash must stay exactly the same, so databases already on users' devices open without any migration.

Today `createOpenHelper` takes an `f_2` configuration, builds an `x_2` open callback and a `j_2` SQLite configuration through single-letter builder calls (`a`, `c`, `b`, `a`), and asks `configuration.a` to create an `l_2` helper. `getAutoMigrations` returns a list of `b_2`. These names are unclear and do not match the types in androidx Room. The logic is the standard Room setup, so I can map each piece to its public counterpart: `DatabaseConfiguration`, `RoomOpenHelper`, `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`, `sqliteOpenHelperFactory.create`, and `Migration` for auto-migrations. I keep the version 2 and both hash strings exactly as they are. The first hash has to match what `ExtraDatabaseOpenCallback` writes into `room_master_table`, or Room will reject existing databases.

The class extends `ExtraDatabase` and therefore RoomDatabase. RoomDatabase declares `clearAllTables` as abstract, and this class has no implementation of it, so it cannot compile. I'll add one in the usual Room form. It asserts that it is not on the main thread, takes the writable database, and deletes from `extra_info` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end call in a finally block so a failed delete still closes the transaction.

The harder problem is access. The open callback reads `db.mCallbacks`, assigns `db.mDatabase` and calls `db.internalInitInvalidationTracker`. Those are protected members of RoomDatabase. The callback is in the same package as this class, but it is not a subclass, and RoomDatabase is in another package, so Java does not allow that access. I could make the callback a nested class, but it is its own class and I'd rather not move it. Instead I'll add two package-private methods here. `callbacks()` returns `mCallbacks`. `onOpened(_db)` assigns `mDatabase` and then initialises the invalidation tracker, in that order, because the callback's comment says the tracker and callbacks depend on the assignment. The callback then calls these methods instead of the fields.

I also need to stop marking `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` with `@Override`. The Room version we compile against probably does not declare them on RoomDatabase, and with the annotation a missing parent method is a compile error. Without it, the methods build whether or not Room declares them. The type-converter map will call `ExtraInfoDao_Impl.emptyInfoList()` instead of `getRequiredConverters()`. That depends on what the DAO implementation exposes, so I still need to check that it returns an empty list of converter classes and matches what Room expects.

Other files need to change with this one. `ExtraDatabaseOpenCallback` must extend `RoomOpenHelper.Delegate`, use `execSQL`, and use the named callback methods (`onCreate`, `onOpen`, `onDestructiveMigration`) through the new accessors. The imports in both files move from the unclear packages to `androidx.room` and `androidx.sqlite.db`.

A test should check three things. First, a database created with the current schema opens cleanly and Room does not report an identity-hash mismatch. Second, registered `RoomDatabase.Callback`s receive their create and open events in list order. Third, `clearAllTables` leaves `extra_info` empty and throws when called on the main thread. I'd also confirm that the invalidation tracker sees writes after the database opens.